The field and helper names in CodeMacro and BaseMacro mislead readers. A map that caches compiled pattern lists per code-block type is called `keys`. The builder method is named as if it returns a key list. The line-head pattern in BaseMacro is named after appending spaces, though it inserts the escape character. Rename them so they say what they hold or do, with no change in behaviour.

In CodeMacro, `keys` maps a code-block type to its list of PatternPair objects. It only stores non-empty lists, so a type with no patterns is read again on every call. `makeKeyList` reads the type's `.patternKeys` resource and builds PatternPair objects, so it returns patterns, not keys. In BaseMacro, `appendSpaceToLineHeadPattern` is used by `appendMacroEscapeToLineHead`, which puts `Macro.ESCAPE_CHAR` at the start of every line. It does not add a space. Each name points the reader the wrong way.

I will rename the map to `patternsByType`, the method to `makePatternList`, and the BaseMacro pattern to `lineHeadPattern`. I am choosing a pure rename over restructuring the caching. All three are private, so the edits stay inside their own classes. Still, I should grep for any reflective or string references. All logic stays as it is: the null check, the non-empty guard before `put`, the ignored MissingResourceException, and the regex with its CRLF handling. Existing render tests should pass unchanged. If coverage is thin, one test should check that escaping "a\r\nb" still keeps the line breaks, and another that a type without patterns still renders.